Several screens in the login and registration flow use meaningless or misleading local names: str1/str2/str3, mmm, name, nametips, a "phone" variable that really holds a login name, and register1. These hide what each value is. Give them descriptive names without changing any behavior.

In ForgetTwoPassWordActivity the masked phone number is built from three locals, str1, str2 and str3. The first holds the first three characters of the PHONENUMBER extra. The second holds characters 8 to 11. The third is their join with "****" in between and is passed to phone.setText. I want to name the two slices prefix and suffix and pass the concatenation straight to setText. The middle temporary adds nothing. The substring bounds stay as they are, so an extra shorter than 11 characters still throws, as the existing comment says. This is a naming cleanup, not a fix for that case.

The same pass covers the sibling files. In ChangePassWordActivity, "phone" holds getLoginName and becomes loginName. In RegistSuccessActivity the labels and the message get clear names. ApiModel.register1 becomes register, and both call sites in RegistPhoneActivity change with it. Any other callers of register1 still need a look. The unused codeEdittext read there goes away. A check should confirm that "12345678901" still displays as "123****8901".